The ImportKlg model does not build. Its secondary constructor and writeToParcel refer to capitalised names such as FirstSelect and Code. The declared properties are camelCase (for example zsdName). The constructor's own parameters are capitalised while its body reads lowercase ones. The class should compile, fill all six fields from the constructor, and write them to a Parcel in the same order as before.

The properties are declared in camelCase with @SerializedName carrying the capitalised JSON keys. zsdName is an example, and firstSelect, isSelect, code, name and uniqueCode are probably the same. The constructor mixes two conventions. Its parameters are named FirstSelect, Code and so on, but its body assigns from firstSelect, code and similar names that don't exist. It also assigns to this.FirstSelect and the like, which are not properties. writeToParcel reads those same capitalised names. None of this resolves, so the file fails to compile. Renaming the properties to uppercase would undo the camelCase convention and shift the mistake elsewhere. The smaller fix is to rename the six parameters to camelCase and point every this.-reference at the camelCase properties. The JSON keys stay untouched because the annotations already map them.

writeToParcel must keep the order of two ints, then code, name, uniqueCode and zsdName. Its doc comment says createFromParcel reads in that order. Any Kotlin caller passing named arguments such as FirstSelect = … will need updating, so call sites still need a look. A test should build an instance through this constructor and round-trip it through a Parcel. It should check that all six values come back, including null strings.